Two tests in ApplyFlowTest, the rejected-application test and the approved-application test, each repeat the same dozen lines of setup. They change the review status of seeded application 1 in the fake store, open 我的申报, wait for the list, tap the entry, and wait until the accident data shows on the apply screen. The copies have already drifted: only one sets a review reason. I'd like this setup written once and used by both tests, so that the tests read as what they check and future reopen scenarios don't copy it a third time.

Right now rejectedApplicationIsEditedAndSubmittedAgain and approvedApplicationReopenedShowsItsResultWithoutFilingAgain each lock the store and change the seeded rows. The rows are the "applies" row with id 1 and the "injured" row with applyid 1. The tests then build MyApplyActivity, wait for the ListView adapter to report one item, and click position 0. Next they open the next intent and wait until etNotifyNo has text. The rejected test sets status 3 and an approveresult reason on both rows in a loop. The approved test sets status 2 on each row with separate puts and never touches approveresult.

I'll pull the shared steps into a private helper that takes the status and the reason. It returns the apply Activity once the accident data is shown. The file already has a similar helper for reaching a role screen for application 1, so this fits that pattern. I'll keep the loop form from the rejected test, because it writes status and approveresult to both rows the same way. Each test then starts with one line: reopen(3, "身份证照片不清晰") or reopen(2, null). Everything after that stays as it is, including the title assertion, the "下一步" clicks and the applyId check on the role intent.

One behaviour shifts. The approved test will now write approveresult as null on both rows, where before it left whatever the seed had. I expect putting null into the JSONObject to store a null value rather than fail. If the seed has no reason on application 1, which is probably the case for an application under review, the rows end up the same. I should still check the seed data and how the apply screen reads approveresult for status 2. If a stale reason used to show up there, the test would now be exercising a slightly different state. The synchronized block on store stays inside the helper, so changes stay serialized with whatever fake server thread reads the store.

No production code changes, and I'm adding no new assertions. The check is that both tests still pass unchanged after the extraction. The helper's waits have the same two conditions as before: a list count of exactly 1, and a non-empty notify number. Any timing behaviour should therefore be the same as it is now.